ClassTest and RechargeTest each keep their own private helper that gathers all the text a view displays, and the two copies have already drifted apart: only one of them looks inside list rows. Test classes should share one helper so they behave the same.

Today ClassTest has a private static texts(View) that returns a TextView's text and otherwise recurses over a ViewGroup's children, joining the results with spaces. RechargeTest has almost the same method, but it also handles AdapterView: it asks the adapter for each row's view and joins the rows with newlines. These copies are the reason both files import ViewGroup. I'll move the fuller RechargeTest version into AppTestBase as a protected static method, since both classes already extend AppTestBase. I'll delete both private copies and their ViewGroup imports, and add the View, ViewGroup, AdapterView and TextView imports to the base class.

For ClassTest this does change behavior: a list inside a view it inspects will now show its rows, where the old version only walked the list's child views. That is probably what its assertions expect anyway, but its tests need another look after the move. The rest of ClassTest still uses View and TextView, so those imports stay. Tests should show that a list's row text appears in the output of texts.